The sort spinner in ActivityFragment uses FilterSpinnerAdapter through an import alias, SpinnerAdapter. That alias reads like Android's SpinnerAdapter interface and hides which class is really in use. The file should refer to the adapter by its real name so readers and searches find it directly.

The fragment imports adapter.FilterSpinnerAdapter as SpinnerAdapter. It then builds the sort dropdown by calling SpinnerAdapter with requireContext(), android.R.layout.simple_spinner_dropdown_item and the sortOptions list (oldest/newest date strings). Android already has a SpinnerAdapter interface, so this call looks like it builds a framework type. Someone searching for uses of FilterSpinnerAdapter would also miss this spot. The alias gives nothing back except confusion.

I'll drop the alias and use FilterSpinnerAdapter by name at the one call site. Its arguments and the onItemSelectedListener stay unchanged. Behaviour is the same, because it is the same class and constructor. Renaming the adapter class itself is the other choice, but that would reach into other files for no gain. I still need to check that nothing else in this file uses the alias name; if something does, it would now fail to compile or point at the wrong type. A compile check covers this; no new behaviour needs a test.